The "show info" runnable for an item prepares the track-info dialog before the title and description are set. That is the reverse of the listener path, so the dialog can be prepared from stale or empty fields. It should prepare only after the item's fields are filled and the views refreshed, as the listener does.

At the moment Radio192123ShowInfoRunnable.run removes dialog 3 and calls resetTrackInfoState. It then calls prepareTrackInfoDialog before it assigns trackInfoTitle, the blank artist, album and year, and trackInfoDescription, and before refreshTrackInfoViews and setting showingTrackInfo. The comment even calls out that this order differs from the listener's. Preparation therefore sees the state as it was just after the reset, not the item being shown. I'll move the prepare call so it runs after showingTrackInfo is set and right before showDialog(2). That puts it in the same order as the listener path. The other option would be to change the listener to match this runnable, but the listener's order is the one that makes sense.

The same reordering goes into each sibling ShowInfo/$17 runnable that prepares the dialog before filling the fields, including the one that calls updateTrackDisplay, and the stale "unlike the listener" comments come out. A test should open info for an item and check that the prepared dialog shows that item's title and description with artist, album and year empty.